The injection code in InjectableActivity and related base classes casts Glide dependencies to unclear types named `l_2` and `e_2` instead of Glide's real `RequestManager` and `RequestOptions`. Readers can't tell what is injected, and the code doesn't line up with the Glide API. The casts should use the real types.

In InjectableActivity, the QueueActivity branch assigns `glideRequests` by casting `mainComponent3.localeState.get()` to `com.bumptech.glide.l_2`. The same branch already casts `permissionState` to `RequestOptions`, and fields like `networkHelper` use real types such as `MainCoroutineDispatcher`. So `l_2` is the odd one out. Its name is unclear, and `glideRequests` is probably meant to hold Glide's `RequestManager`. I am replacing the import and the cast with `RequestManager`. The value still comes from `localeState`, and the provider wiring stays as it is.

The same rename has to happen everywhere these types are used. InjectedFragment, InjectedActivity and InjectedPlayerActivity all cast `mc.glideRequests` to `l_2` and `mc.permissionState` to `e_2`. They need `RequestManager` and `RequestOptions` instead. The `glideRequests` and `songGlideRequestOptions` fields on QueueActivity and the base classes probably need their declared types updated too, or the casts won't compile. I also need to check whether anything else still imports `l_2` or `e_2`. The test is the build itself: injection has to compile, and QueueActivity's Glide loads should behave as before.